Today the sound switch is tracked in a field named flipFlag, while a separate field named soundOn actually records whether the screen is rotated. Because of this, the menu's "SOUND ON/OFF" label, the playback gate and the orientation and ad checks read confusingly mismatched names. Each state should have an accurate name, so the sound toggle and rotation handling can be maintained without mixing them up.

In MainMenu2, the lower-left label reads GameAssets.flipFlag, and both the -6 soft key and a tap in the "SOUND OFF" area call GameAssets.toggleFlag. That flag is what SoundManager.playSound checks. Meanwhile soundOn is written by GameScreen2.sizeChanged and decides whether the game paints, takes input or updates, and whether midMain.full shows the ad. The behaviour is consistent, but the names are swapped in meaning, and the GameScreen2 comment even admits that soundOn doubles as the orientation flag. The fix is a pure rename. The sound state takes the name soundOn, with toggleSound flipping it, and the rotation state gets its own field, orientationOk. I could have kept flipFlag and only added comments, but the misleading soundOn name would still invite someone to gate audio on rotation.

Both fields start true, so the defaults stay the same. The rename has to reach every reader at once. If a single orientation check still reads soundOn, muting would freeze the game or hide the ad. In this menu that means the label and both toggle paths. Elsewhere it means the SoundManager gate, every input, paint and update check in GameScreen2, and midMain.full. A test should pin down two things: toggling sound flips only soundOn and changes the label, and a rotation flips only orientationOk while leaving playback untouched.